The onCreate trace advice in Nwuiug6Activity, and the matching advice in the other activities, gets the intercepted activity through an unclear accessor, ᤗ(), on the join point. It should use the ordinary join-point call for the intercepted instance, so the code reads clearly, builds against the normal API, and still logs the activity's simple class name.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name under the "xiaoming" tag at error level. It gets the instance by calling pjp.ᤗ(). That name is unclear, and nothing about it says it means "the intercepted object". ProceedingJoinPoint already offers getThis(), which returns the executing instance. I want that, not getTarget(). For an execution join point the two are probably the same object, but getThis() matches what the log means: the activity whose onCreate is running. I keep everything else as it is: the log tag, the message format, and the single call to onCreateAroundBody0 after the log.

The same ᤗ() call shows up across many activities under various tags: aoptrace, jdoe, tester, tracer, zhangsan, devuser. I make the same one-word change in each, and I still need to check the files not yet changed. getThis() can return null for static join points. onCreate is an instance method, so that should not happen here. A test should launch the activity and check that the logcat line names its simple class and that creation still completes.